The ShortcutGridTest leaves shortcuts behind in the app's database and in the shortcut registry after each test. Other tests that run later in the same JVM then see a populated grid instead of a first launch's empty state, and they can fail depending on test order. Each test should clean up after itself.

The setup helper inserts NaviData rows through the navi dao for the current uin, with uuids "u$i" and a newIndex per URL. Nothing removes them afterwards. Because BrowserDB.getInstance() is probably a process-wide singleton, the rows outlive the test class. The in-memory ShortcutRegistry probably caches what was loaded too. Any later test that builds a WebHomeView or checks the default grid inherits these shortcuts. Whether it passes then depends on run order.

I will add a JUnit @After method that deletes every navi row for AppInitializer.getUserId() and clears ShortcutRegistry. I prefer this to deleting only the uuids this class inserted. A wipe by user id also removes anything the tests add through the UI, and it resets the registry's cache together with the store. One edge case still needs a look: the insert helper takes a uin argument. If it is ever given a different value than AppInitializer.getUserId(), those rows would survive the cleanup.